The data binding classes for the room screens identify variables and properties by bare integers: 9 for myAdapter, 2 for intercomEngine, and 0 for a whole-object change. Comments record which number means what. Nothing ties those numbers to the project's BR constants. If a bindable name is added or removed and the numbering shifts, setVariable can drop a variable or hand it to the wrong setter without any error, and change notifications stop matching. Every binding class should use the named BR ids, so the ids always match.

Today setVariable in this class tests 9 == variableId to call setMyAdapter and 2 == variableId to call setIntercomEngine. For any other id it returns false. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(2). onChangeLytjoindata and onChangeIntercomEngine raise their dirty flags only when fieldId == 0. A comment is the only place the mapping is written down. The root problem is that these ids belong to whatever numbering the BR class currently has. That numbering probably follows the set of bindable names across the project. A new @Bindable property or layout variable could move myAdapter or intercomEngine to a different number. The literal would then point at something else. A setVariable call could return false, or cast an object to the wrong type.

I could leave the literals in place and add stricter comments, but that keeps the same hazard. Referencing BR.myAdapter, BR.intercomEngine and BR._all directly lets the compiler keep them in step. It needs the com.obroria.blinkchat.BR import. Behaviour should be unchanged as long as the current BR values equal the old literals, which is probably the case, and I should confirm it. The comments that only spelled out the numbers become redundant. The remark that any other id returns false still holds. So does the note that the include's 0x1 flag does not reset the adapter.

The same literals appear in the dashboard, the final and plain room-joined bindings, and the intercom binding. In the dashboard and final room-joined bindings they also cover mChannelName and mNickname, where the literals are 3 and 5. All of them have to move together, because these ids are shared. A test should check that setVariable with BR.myAdapter and BR.intercomEngine returns true and stores the value, and that an unrelated id returns false. It should also check that a BR._all change on the engine raises its dirty flag.